The PeldaRio recomposition lambdas, starting with BrandPromoItemContent, declare their fields, constructor parameters and flag handling in terms of types with unclear names: b_2, a_2, d_2 and a Unit from the Fe package. Nobody reading them can tell what a "style" or "onClick" really is, and they do not line up with the Kotlin and Compose types the rest of the widget code uses. I want these classes to use the real Compose and Kotlin types throughout, so the code is readable and matches the composables it forwards to, without changing behaviour.

BrandPromoItemContent is a Function2 that holds all the arguments of PeldaRioWidgetKt.OfferContent. When it is invoked, it casts and ignores changedArg, computes updatedFlags as d_2.F(changedFlags | 1) and updatedExtraFlags as d_2.F(extraFlags), then calls OfferContent with the stored values in constructor order. Four fields (titleStyle, subtitleStyle, textStyle, iconStyle) are typed b_2, onClick is a_2, and Unit is imported from Fe. These names are unclear and say nothing about what they are. From how they are used, b_2 is the text value type the widget renders, which is androidx.compose.ui.text.AnnotatedString. a_2 is a zero-argument callback, which is kotlin.jvm.functions.Function0. d_2.F is the changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags. Unit should be kotlin.Unit.

I am not adding adapters or aliases that wrap the unclear types. I am replacing the imports and every declared type directly. A wrapper would keep two names for the same thing, and the forwarded call to OfferContent must match its real parameter types anyway. The field names stay as they are, even though "iconStyle" now holds an AnnotatedString. Renaming them would touch every caller and is a separate concern. The call keeps its argument order exactly. The comment already warns that the four AnnotatedString values, three longs and two Lists share types, so a swap would still compile. That makes it important that this change only retypes and does not reorder anything.

The same substitution has to go into the sibling classes: BrandPromoCardContent, BrandPromoBadgeContent and BrandPromoTextContent. They use the identical b_2, a_2, d_2 and Fe.Unit imports, and leaving any one behind would mix the two sets of types. PeldaRioWidgetKt and whatever constructs these lambdas probably declare the same types too, so they still need a look and likely the same rewrite. The comments that describe the flag handling should name the new types where they name the old ones.

A test should pin down the flag arithmetic: changedFlags of 6 passes 7 to the helper, 7 stays 7, and extraFlags is passed without the OR. It should also check that invoking the lambda forwards each AnnotatedString, long color and List to the matching OfferContent parameter in constructor order, using distinct values so that any swap is caught. Finally, it should check that invoke returns kotlin.Unit.